UiHelpers.isMuted and UiHelpers.isAutoPlayEnabled still read the playback service's cue source through the old getSessionInfo accessor. They need to use the service's current accessor for that object. This keeps the helpers building and returning correct mute and autoplay state.

Both helpers ask the PlaybackService for its CueSource and then follow getTimeline on it. isMuted assigns the result of getSessionInfo straight to a CueSource local. isAutoPlayEnabled null-checks getSessionInfo and then wraps a second getSessionInfo call in an Optional before casting the contents to CueSource. The value is always treated as a CueSource, so getCueSource is the accessor these helpers should call. I am changing only the accessor name and leaving the logic alone. Adding an adapter or keeping a forwarding getSessionInfo on the service would keep the misleading name in place.

The null handling stays the same. isMuted still starts from true and only looks at the timeline when the cue source is non-null, and the doc comment says that no session info gives true. isAutoPlayEnabled still checks for null before building its Optional chain. I still need to look for any other callers of getSessionInfo in the project. A test should confirm that a null cue source still makes isMuted return true, and that a populated one reaches the timeline in both helpers.